BrokerMessageBean_Factory, like several sibling factories in the lkk packages, is typed against two interfaces with unclear names, a_2 for its providers and d_2 for the factory itself. Anything wiring these beans through Dagger has to deal in those types rather than the standard ones. That makes the factories awkward to use from components, modules and tests, and hard to read. The factories should accept and expose the usual javax.inject provider type and implement Dagger's factory interface. Behaviour must not change: each get() still builds a fresh bean from the current provider values.

Right now BrokerMessageBean_Factory keeps six providers: view, message data, LocalizationUtl, Localizator, Resources, and a Map of String to Integer. All six are typed as a_2, and the class implements d_2 of BrokerMessageBean. The constructor and the static create() take the same six a_2 arguments. get() calls each provider's get() once and passes the results to newInstance. Nothing is cached between calls, which the class comment also says. The logic is fine. The problem is only the types on the surface: a_2 and d_2 have unclear names, and anything that wants to hand providers to this factory has to speak those types instead of javax.inject.Provider and dagger.internal.Factory.

The fix is to swap the types and keep the same structure. The a_2 import is replaced by javax.inject.Provider and the d_2 import by dagger.internal.Factory. Every field and every parameter of the constructor and create() then uses Provider. I am keeping the parameter names and their order exactly as they are, because create() and newInstance() rely on lining up positionally with the BrokerMessageBean constructor. I don't want to add adapters that wrap Provider into a_2, or keep an overload that accepts both. That would leave the unclear types in the public signatures and double the entry points, and the point is to get rid of them.

This is not a one-file job. The same swap is needed in IdeaChartBean_Factory, which has nine providers. It is also needed in both AmountBean factories, ForLKK and ForBalance, in LimitOrderDetailsFrgBeanCancel_Factory, and probably in further factories elsewhere in the tree. Doing them together keeps the component wiring consistent. The callers of create() also need a look. If any of them build providers as a_2 instances, they have to pass Provider instances instead. I should check whether a_2 and d_2 are structurally the same as Provider and Factory. If they are not, some call sites may depend on behaviour beyond get(). The generic Map of String to Integer provider needs care so that its type argument stays exactly the same.

A test should build the factory through create() with simple Provider stubs. It should then call get() twice and check two things. First, that each stub was asked once per call. Second, that two distinct BrokerMessageBean instances come back, which confirms there is still no caching. Beyond that, compiling the component that wires these beans is the main check that every call site now supplies the standard types.